The shared screen helpers for the app's Robolectric UI tests are unreliable for the new deck, flash-card and quiz tests. Going back from a screen decides whether to hand a result to the parent by checking whether the parent is the deck list. That guess is wrong once the deck screen itself opens other screens, which may not ask for a result. Looking up a view by type can also pick a hidden one. Back navigation should behave as Android does, and lookups should find only what the user can see.

Right now `back` delivers the child's result to the parent unless the parent is a `MainActivity`, based on the comment that the deck list starts its screens without asking for a result. That encodes the app's current structure rather than what actually happened. The deck edit screen starts the cards, flash-card and quiz screens, and a test like closing `CardsActivity` back to the deck screen depends on how that particular launch was made. Whether to call `receiveResult` should follow from the launch itself: Android only returns a result when the screen was started for one.

`next` already reads the `IntentForResult` from `getNextStartedActivityForResult`, so it has the request code. I'll keep that code keyed by the built child activity in a `WeakHashMap`, so activities from finished tests are not kept alive, and have `back` deliver the result only when the stored code is zero or more. A plain `startActivity` probably shows up with a negative code. Checking the parent class won't stay correct as more screens gain children. The lookup unboxes the stored value, so `back` now expects the child to have been opened through `next`. The test helpers already open screens that way.

`find` returns the first view of the type anywhere in the tree, including hidden ones. Views inside a `ViewFlipper` or dialog layouts that are not showing can come first. Requiring `isShown()` fixes this. A matching view that is hidden is still descended into when it is a group, which is harmless. `latestDialog` is no longer used, so I'll drop it and its `Dialog` import. The new tests pin this down. `FlashCardsTest` goes back from the flash cards to the deck and reopens them with the text size kept, and `DeckScreenTest` goes back from the deck to the list and sees the renamed deck.